On the welcome screen, tapping "create new wallet" or "add existing wallet" only opens Home on a particular tab. The user still has to find the right flow themselves. Each button should carry the user into the chosen wallet flow, so onboarding goes straight where they asked.

In LandingActivity, both welcome buttons track an event, save that the app has been opened once, and call navigator.navigateToHome. They pass tabIndex 1 for create and 2 for import. That selects a Home tab but says nothing about which action the user picked. The intent is lost, and Home cannot open the create or import flow by itself. I want to pass that intent instead, as a createWalletType argument with 1 for create and 2 for import. Reusing tabIndex would tie tab order to wallet flows, and a later tab reorder would quietly send users to the wrong flow.

The navigator's navigateToHome signature has to accept the new parameter. Home then needs to read it and start the matching flow. It probably still has to land on a sensible default tab, and it should ignore the value when it is absent. I still need to check other callers of navigateToHome that pass tabIndex. A test should pin down that each button opens its own flow, and that normal Home launches open no flow.